ZStepperV2 keeps its stepper type and max count private, so other code in the same UI module cannot read or configure them. Module code needs this access, ideally without making either value part of the library's public API.

Right now `type` (defaulting to `StepperType.NORMAL`) and `maxCount` (defaulting to `Integer.MAX_VALUE`) are private fields of ZStepperV2. The doc comment on `maxCount` notes that with that default the max-count color never applies in practice. Other code in the module, probably a binding helper or a test, has to see or set these values. Since both are private, it cannot. I'm widening both to `internal`. A public accessor would work too, but it would put the values into the published surface for every consumer. A dedicated setter method would mean designing a new API just for module-internal use.

One caveat is that both are plain vars with no custom setter. Assigning them from outside does not redraw the stepper on its own, so any internal caller that writes them probably needs to trigger the existing refresh path. I still need to check where that happens. `size`, `countState` and `activeState` stay private. A test should confirm that module code can set `maxCount` to a finite value and that the max-count color then applies once the count reaches it. It should also check that the `type` it reads matches what was configured.